The game activity's state slot fields point at the wrong types. The save-state manager comes from a local `states` package instead of the Lemuroid saves library that the loader and view model use. The preview manager field and its getter are typed as a colour spec. Until they match, the activity cannot hand its managers to the view model or the slot menu. Saving and loading slots with previews should work end to end.

Right now LEMGameActivity imports `states.SaveStateManager` and `states.ColorSpec`. Its `saveManager` field uses the first. The `roomRepository` field and `getStatesPreviewManager()` are typed as `ColorSpec`, which is unclear as a preview manager and is not what the slot code expects. The new view model declares `lateinit` fields of type `com.swordfish.lemuroid.lib.saves.SaveStateManager` and `app.saves.StatePreviewManager`, and `GamePackageProcessor` takes the Lemuroid `SaveStateManager` too. So the activity's types have to be those exact classes, or it cannot assign them. I'm keeping the field names, odd as `roomRepository` is, so other callers and the getter names don't move. Renaming them is a separate cleanup.

The activity also needs `com.norsaza.videogame.R` now, because the Java side will probably reference strings; the screenshot code in the activity's extensions already imports its own. The two `states` imports go away. I still need to look at whether anything else in the project uses `states.ColorSpec` or `states.SaveStateManager`, and whatever injects or constructs these fields must supply the new types. A test should check three things: saving to a slot writes both the state and its preview, loading restores that slot, and `getStatesPreviewManager()` returns the same instance the view model uses.